The crop screen tests run on a 1000x1400 px screen, where the 800 dp crop window fits whole. No phone looks like that. On a typical 360x640 dp xhdpi phone, 800 dp is 1600 px, wider than the 720 px screen. So the case that matters most, a window that must shrink to the screen, is never exercised.

The tests should run on a phone-sized screen and pin down the cropped output there. That includes the wallpaper's width, so the result matches the screen's aspect ratio in both dimensions. They should also confirm that Cancel closes the crop screen as well as reporting a cancelled result.

CropTest currently uses the qualifier w1000dp-h1400dp-mdpi. With a 1200x1600 test image, the cover scale is 0.875 and the 800 px window sits inside the screen at (100, 300). The expectations follow from that: a 914 px square crop, the red/blue edge at 343 after a 100 px drag, and a lock wallpaper 914 high. None of this touches a window larger than the screen, which is what every real phone presents once 800 dp is converted at xhdpi. The lock-wallpaper check reads only the height, so a wrong width would go unnoticed. The cancel test checks only the result code, so a Cancel that leaves the screen open would pass.

I'll move the class to w360dp-h640dp-xhdpi, a 720x1280 px screen, and recompute everything. The cover scale becomes max(720/1200, 1280/1600) = 0.8, so the image shows as 960x1280 at x -120. If the window shrinks to the screen width, it is 720 px at (0, 280) and covers bitmap x 150 to 1050. That makes a 900 px square, with the colour edge at 450. A 100 px drag moves the window 100/0.8 = 125 bitmap px, so the edge lands at 325. For the lock wallpaper, cropping to the 720:1280 ratio gives 900 high and about 506 wide, against the 900x1600 the whole original would give.

I'm replacing the configuration rather than adding a second screen size. The large screen told us little, and one realistic phone keeps the comments and arithmetic in one place. ViewerTest moves to the same qualifier, so the viewer and crop tests agree on the device. The product side probably needs a look as well. The crop view has to clamp the 800 dp window to the available width, and the Cancel button has to call finish after setting RESULT_CANCELED. I'll confirm both in ImageCropActivity and its crop view, because the new assertions depend on them.

The edge cases are mostly about rounding. 506.25 is not whole, so the width check keeps a tolerance of 1, like the height checks. The edge position keeps its tolerance of 3, since scaling and filtering can blur the boundary by a pixel or two. The window now sits flush at x 0 and spans the full width. The leftward drag moves it within the image, whose 960 px visible width still leaves room. I should make sure nothing clamps the drag earlier than the arithmetic assumes. The 100 px drag needs about 1050 + 125 = 1175 bitmap px, which is under 1200, so it still fits.

The tests should pin down four things: the 900x900 crop size, the edge at 325 after the drag, the lock wallpaper at 506x900 so both dimensions follow the screen ratio, and a finishing activity after Cancel. I'll rename the cancel test to cancelButtonCancelsAndCloses, because it now checks both behaviours, and update the class comment to state the phone size and the shrunken window.